When the app queries several appliances at once, the B5 capability queries get mixed up. A failure reported for one appliance makes another appliance's pending query give up and report no data. A B5 answer from one appliance can also be taken as the answer for a different one. Each query should react only to responses from the appliance it was sent to. Answers for other appliances should be left to their own queries. This matters because one appliance that is offline or slow should not break the others. Separately, the server base URL should use the https scheme.

Each of the three capability queries in XPGApplianceApi works the same way. It registers an anonymous MSmartTransportDataListener with the shared transport manager, sends its request, and waits for a callback. The transport manager hands every response to every registered listener. In onFailure, a listener currently unregisters itself straight away and tells its responseHandler about the error, or passes null. It never checks which appliance the failure came from. In onSuccess, the only filter is that byte 10 of the payload equals 0xb5. That means a B5 reply from any appliance settles whichever query happens to be listening.

The listeners already close over deviceId, and the response map carries a "deviceID" entry. So the fix is to compare the two. The ID the transport reports appears to be our deviceId without its last two characters, so I compare against deviceId.substring(0, deviceId.length() - 2). In onFailure, a mismatch returns at once. The listener stays registered, and the failure is left to whichever listener owns that appliance. In onSuccess, the device match joins the existing 0xb5 test, so a foreign B5 frame no longer unregisters the listener or gets parsed. This is repeated in all three listeners: the CmdB5 one, the second one that also checks for an errorCode, and the HumiFunctions one.

I could instead change the SDK to route callbacks per device, or keep a map of pending requests. Filtering inside each listener is smaller and stays within this file. It also matches how the listeners already filter on the message type. The prefix is recomputed inline on each callback. That is cheap, and it keeps the three blocks alike.

Some edge cases. If a response map has no "deviceID", equals(null) is false, so the listener ignores it and stays registered. A query whose response never carries the ID would then never complete, which probably deserves a look at what the transport puts in failure maps. A deviceId shorter than two characters would throw in substring. I assume callers always pass full IDs, but that is worth checking. In onSuccess, data[10] is still read before the device check, so a short frame from another appliance would still be indexed. The first listener also casts rmap.get("data") without checking the key is there.

In the same file, ServerURL changes its scheme from http to https. The host, port and path stay the same.

The test should reproduce the interference. I start the AC capability query, then send a B5 query through MSmartSDK's transport manager to an appliance ID that does not exist, so that send fails. Then I await the original result. It must still be a CmdB5 with hotcold equal to 1 and eco, eightHot and dianfure set. It must not be the "error" string or null that the stray failure would have caused before. That pins down that a foreign onFailure no longer settles the query. A similar case for a foreign onSuccess would be good too, if a second appliance can be faked.